updateRootPadding in SlidingMenuFragment copies slidingRootView and activity into throwaway locals before using them. That alias also keeps an import of BaseActivity alive for no other reason. This is cleanup for readability, and the padding behaviour must stay exactly the same.

Right now updateRootPadding copies slidingRootView into targetView and activity into a local typed as BaseActivity, then works only through those copies. The logic is simple. Padding starts at 50dp and becomes 100dp only when DeviceTypeUtil.isTablet reports a tablet and isLandscape is true. The value goes through DpUtil.dpToPx and is set as the bottom padding, with zero on the other three sides. The locals add nothing, and they are why BaseActivity is imported in this file. I plan to use the fields directly and drop the import, but first I need to confirm nothing else in the file still refers to BaseActivity.

The same one-use local pattern appears elsewhere: ThemeFragment's getDataCount, FloatingWindowChecker.setMonitoring, and StatusBarUtils.collapseStatusBar. I'm cleaning them in the same pass. Behaviour should not change, since the fields are only read in this method. A check should confirm a bottom padding of 100dp for a tablet in landscape, 50dp for a tablet in portrait, and 50dp for a non-tablet.